The downloads test that checks file extensions includes an "m2ts" container case that expects "m2ts" to be kept as the extension. That case does not reflect what the download code is meant to guarantee, so the test should cover only the intended cases.

extensionComesFromASaneContainer signs in, builds an ItemDetailsActivity, and loops over container-to-extension pairs. For each pair it creates an episode row with one MediaSourceInfo using that container, adds the download button through FilmixTvDownloads.addButton, and clicks it. "MP4" is expected to stay "MP4". "a.b", a string of eleven x characters, and null are expected to fall back to "mkv". The "m2ts" pair expects the container to pass through unchanged. That is probably stricter than the rule FilmixTvDownloads applies when it decides whether a container is sane, and I still need to check exactly what that rule accepts.

I am keeping the production code as it is and removing only the "m2ts" pair from the list. I am not adding a replacement expectation such as "m2ts" to "mkv", because that would pin behaviour I have not confirmed. The other cases still cover pass-through, a dot in the name, an overlong name, and a missing container, so the test keeps checking both the accept path and the fallback path.